Resetting sysctl values from the sysctl screen asks for confirmation every single time, with no way to say "don't ask again". The reset prompt should offer to remember the answer, like other confirm prompts. The sysctl page should also take part in the app's search.

SysctlFragment implements SettingsPage and opens its reset confirmation as a ConfirmDialog of kind ConfirmType.RESET_SYSCTL. ConfirmDialog is being rebuilt around a single enum, PromptType. Any kind other than PERMANENT shows a "don't ask again" checkbox and stores the answer under "confirm." plus the kind's name. DismissListener moves from DialogType to PromptType in the same way. I switch the reset call to PromptType.RESET_SYSCTL and keep the message, the PairBuilder callback and the withNo flag as they are. ConfirmType probably goes away, but other callers still need a look. I also swap SettingsPage for SearchableFragment, and I have to check that this fragment provides whatever that interface requires.

There are edge cases. When a remembered answer exists, the constructor calls the PairBuilder callback at once with that answer, so no dialog is shown. While a reset prompt is already open, a second request is dropped. Tests should pin three things. A stored "1" fires the reset without a dialog. A PERMANENT prompt never remembers its answer. Dismissing the dialog without pressing a button calls onConfirm(false), and pressing a button calls the listener only once.